In the game screen, the field that holds the number of chips currently moving during a chip animation is named blinkTime. It has nothing to do with blinking or time. Anyone reading the pot and seat painting code is misled, and the comments have to explain that the field really means "amount still in flight." I want the field to have a name that says what it holds, so the animation and painting logic reads correctly without that explanation. The behaviour should stay exactly the same.

Right now blinkTime is a long that is set from animAmount at the end of the chip-animation setup. Only chip types 1, 2, 5, 6 and 7 reach that assignment; the other types return early. It is read in two places. When painting the pot, the code subtracts it from the summed total while isChipAnimation() is true, so the chips in flight are not drawn twice. When painting a seat, it draws a second chip stack of that size, offset by slotValues[18] and slotValues[19], for the animating seat. So the value is a chip amount, and the name describes a timer. Both comments exist only to make up for that gap.

I'm going with a plain rename to amountInFlight. The phrase already appears in the pot comment, so the name matches how the code is described. I'm not restructuring anything, such as folding it into animAmount. The two values live separately, and this field keeps its value between the setup call and later paints, so merging them could change timing. The field is private, so the rename stays inside this class. I'll update the declaration, the two paint call sites, the assignment, and both comments that mention it by name. I still need to search the class for any other reference I haven't spotted, and check that no reflection or serialization relies on the field name.

Behaviour does not change, so a test only needs to confirm that during a chip animation the pot stack still leaves out the in-flight amount and the seat draws the moving stack of that same amount.